When a Stripes action bean class is reloaded, the plugin throws away every URL binding the factory has cached, not only the reloaded class's. Only the reloaded bean's binding should be refreshed. Unrelated beans should keep resolving without any disruption or rediscovery.

Today the instrumented UrlBindingFactory only raises `_needsReloading` in `onClassEvent`. On the next `getBindingPrototype` call after the check interval has passed, it clears `pathCache` and `classCache` wholesale. That is heavier than needed, because a reload of one bean wipes the bindings of every other bean. Instead, `onClassEvent` should also record the reloaded class in a synchronized set. The flag-handling branch then calls `removeBinding` for each recorded class and clears the set while holding its lock, so a reload event arriving mid-iteration can't slip in. The flag and the once-per-batch log message stay as they are, and the comments need rewording.

In the test, I'll compile a third bean D at /d that never gets recompiled. After A is recompiled and B removed, /d must still answer "D". I'll rename the interval test to say bindings are dropped rather than caches emptied.